Screens that reuse the OK/Cancel panel need to put their own extra controls, such as a checkbox or a link, in that bar. A plain add with a position from 0 (left side) to 1 (right side) should place them there. Controls sharing a side should stay in the order they were added.

OKCancelPanel builds its own bar: the OK and Cancel buttons, a message label, and a custom `layout` that arranges them. Any component a caller adds goes through JPanel's normal addImpl. The layout then has no notion of where that extra should sit. I want the caller to express this with a Float constraint. Overriding addImpl is the right hook because every add overload ends up there, so add(comp, 0f) and add(comp, 1f, index) both work without a dedicated method. When the constraint is a Float, I hand the component to the layout through setCompPosition together with a running nextOrder counter, so components at the same position keep their adding order. I still need to check that the layout class has setCompPosition and honours position and order.

I pass null on to super.addImpl so the layout manager never receives a Float it might not understand. Non-Float constraints go through unchanged. Two points still need a look: nextOrder only grows, and removing a component may leave its stored position in the layout. A test should add two components at 0f and one at 1f, lay out the panel, and check that the first two sit on the left in adding order and the third sits on the right.